Two public helpers in the UIKit layer are misspelled: `UIImage.fromDrawble` and `UIKit.onUIThead`. Callers have to copy the typos, which makes the API harder to discover and read. The helpers should be spelled `fromDrawable` and `onUIThread`, with unchanged behaviour, and every caller should use the corrected names.

`UIImage.fromDrawble` only wraps a Drawable in a new UIImage. `UIKit.onUIThead` only hands the Runnable to the activity's `runOnUiThread`. The names are plain typos. In ProcessIndicator, a cropped background bitmap is wrapped through `fromDrawble`, and the dialog is posted through `onUIThead` when the caller is not on the UI thread. The same pattern shows up in UIAlertView, UIAlertView2, CGContextRef, UIImageView, UIBarButtonItem, UIImagePickerController and the ImageCropTest helper.

I could keep the misspelled methods as deprecated aliases. I'll rename them outright instead and update every call site in the same change, so no caller is left on a missing method. While I'm in UIAlertView, I'll also rename the local variable `croped` to `cropped`. Nothing about behaviour changes, so the compiler is the main check. I still need to search the rest of the project for leftover uses of the old names. The existing image-crop test should keep passing, since it builds its UIImage through the renamed factory.